When exporting to PDF, choosing a file name that already ends in an uppercase or mixed-case extension (such as "a.PDF") produces a doubled name like "a.PDF.pdf". The dialog should treat the extension case-insensitively and keep such names unchanged, while still adding ".pdf" when it is missing.

In DialogoExportacion, once a file has been chosen, the code takes ficheroPdf.getAbsolutePath() and appends ".pdf" whenever the path does not end with that exact lowercase suffix. So "/tmp/decl" correctly becomes "/tmp/decl.pdf", but "/tmp/a.PDF" or "a.Pdf" also gets the suffix added, and the user ends up with an odd double extension. The cause is the case-sensitive endsWith check. I only need to lower-case the path for the comparison, leaving fich itself untouched, so the user's chosen casing is kept and ficheroPdf is rebuilt from the original string.

Lower-casing with the default locale could in theory misbehave in some locales, but the letters p, d, f probably behave normally. A regionMatches with ignoreCase would avoid the temporary string, though it reads less clearly. The comment above the check also needs updating so its example matches the new behaviour. A test should check that "/tmp/decl" gains ".pdf", and that "/tmp/a.PDF" and "/tmp/a.pdf" are kept as they are.